The HTTP DI module ends with a long commented-out block of bindings, for a secured thermostat OkHttpClient and ThermostatService, plus notes telling readers to move them in later. Related module files carry similar trailing blocks and "no compiled record" markers. These notes describe nothing that runs and confuse anyone reading the DI setup. They should go, with the active bindings left exactly as they are.

Today httpModule closes after the NetworkPortalDetection binding, followed by a trailing comment. That comment lists imports for SecureThermostatInterceptor, SessionStorage, ThermostatLoggingInterceptor and ThermostatService. It also holds a commented bind of an OkHttpClient tagged "securedThermostat" and a ThermostatService provider whose address is a placeholder, then a run of empty comment lines. It cites file paths with unclear names. None of it affects the DI graph; it only suggests work that no one should act on from here.

I am deleting the block rather than uncommenting it. The placeholder address is not valid Kotlin, and the referenced classes probably are not all in the build, so enabling it would likely break compilation. The same cleanup applies elsewhere:
- the matching trailing block after getConfig,
- the "no compiled record" lines above bindings such as ContractorModel, ThermostatServiceProvider and RegistrationModel,
- the similar note on SensorGroupApi in httpSharedModule.

Every live binding stays untouched, so behaviour should not change. A test only needs to confirm that the build still compiles and that the existing bindings in these modules still resolve as before.